The listener order detail screen still builds on the old `Scaffold` from the shared components2 package, using parameter names such as `onNavigationClick` and `appBarColors`. Other screens are moving to one scaffold API. This screen should follow them so the app has one consistent scaffold and the old one can eventually go away.

In `ListenerOrderDetailScreen`, the screen wraps its content in `Scaffold` from `components2`. It passes an empty `onNavigationClick` and an `appBarColors` built from `AppBarDefaults.colors()`, copied with a transparent container and `surface` as the navigation icon colour. Sibling screens are already moving from `Scaffold`, `AppScaffold`, or an earlier `SYScaffold` signature to the new `SYScaffold`. In the new API the back handler is `onBackClick` and the app-bar colours are `topBarColors`. Other renames follow the same pattern, such as `appBarTitle` to `title` and `appBarActions` to `actions`. Keeping this screen on the old name leaves it off the direction the rest of the project is taking.

The swap is mostly mechanical. I change the import and the two argument names, and keep the colour copy and the empty back lambda exactly as they are, so appearance and behaviour should not change. I still need to check that the remaining arguments on this call match names `SYScaffold` accepts. A compile plus a quick visual check of the transparent top bar and the refresh behaviour should be enough to confirm it.